The TMB commands, syncTime among them, send their multi-byte fields low byte first, but the device expects them high byte first, so times and similar fields arrive wrong. Callers that need the little-endian int helpers must keep the same bytes they get today.

Right now `encodeLong` writes the low `size` bytes of a Long low byte first. `intToBytes` and `intToShortBytesLE` are both thin wrappers over it. The TMB command fields, such as the time that syncTime writes, go through `encodeLong`, so they come out in the wrong order. `StoredRecord` reads the record time at bytes 17 to 20, and it has to agree with whatever syncTime writes.

If I only flip `encodeLong` to high byte first, the two int helpers flip with it. Their names and comments promise low byte first, so I give them their own encoding instead. `intToBytes` shifts by 8 times the index directly. `intToShortBytesLE` takes the first two bytes of that four-byte array, which keeps the low 16 bits low byte first. `encodeLong` then shifts by 8 times (size − 1 − index). Any other callers of `encodeLong` that relied on the old low-first order still need a look.

Tests should pin down three things. `encodeLong` must put the high byte first. `intToBytes` and `intToShortBytesLE` must stay low byte first. `StoredRecord` must read a 1 at byte 19 as 256 seconds plus the fixed offset.